The main list has no quick way to reach the emergency hot lines: fire service, police, ambulance, gas emergency and rescue service. A user has to search for them, which is slow when it matters most. Add a "Hot lines" menu entry that works from any screen of the main list, including a later page of search results. It should show those services, and a chosen row should show its number and let the user call it.

Today the main list (createmainlist) offers Search, Home, About, Help and Language commands. The command handler resets paging for Home and refills the default companies. Nothing leads straight to the emergency numbers. I'll add a HotLinesCommand with the label "Hot lines" and priority 6, beside Home, and attach it to createmainlist so it sits with the other navigation entries. The other labels come from language text fields, but this one is a fixed string for now. In the handler I set CurrentPage to 0 before loading, because the user may be on a later page of search results and the hot lines should start from the top. Then I call a HotLines() routine that fills the list with those records. I still need to check that routine, and whether it updates the page count the way the Home path resets findedpagecount.

Rows keep the list's existing select command, DetailsPageCommand. So the details view and its Call action should work for these rows without new wiring, though that needs confirming. The test should open the entry from page two of a search and pin four things: the title " Hot lines", the five rows in order, "Ambulance\nTel.: 103" as the details text for row 2, and that Call dials tel:103.